The destination filter reaches into each destination's internal descriptor to read the navigator name. That ties the filter to how NavDestination stores this data. The filter should get the navigator name through the destination's public accessor, so the destination's internals can change without breaking callers.

Both branches of the switch in DestinationFilter do the same thing. Each casts the argument to NavDestination, null-checks it, and asks whether holder.navigatorStates contains navDestination.descriptor.navigatorName. The filter then returns the negation. The problem is the field chain: the filter depends on NavDestination keeping a public descriptor holding a public navigatorName. I want to hide or reshape that descriptor, and every direct field access like this one blocks it. I'll switch both branches to navDestination.getNavigatorName(), which keeps the lookup key identical and removes the structural dependency.

Other callers that read descriptor.navigatorName directly probably need the same change, so I'll search the project for them. The accessor should return exactly the descriptor's value, so the containsKey result and the negated Boolean do not change. A test should cover a destination whose navigator has a registered state and one whose navigator does not, and confirm the filter returns false and true respectively in both switch branches.